The token-mail dialog for an evaluation cannot serve as the source of survey mail: it does not say which course a mail belongs to. Its extra text also shows a description of the token settings where it should show the evaluation's password prefix. The dialog should name its source course, or the whole project when there is more than one survey, and show the prefix.

Today QpSendTokenMailDialog extends TokenEmailDialog<Evaluation>, and getExtraText returns PasswordUtils.describe(value.getTokenSettings()). The dialog already has getSingleCourse, but nothing in the mail machinery can ask it for a source. I plan to have it implement SurveyMailCallback and answer getSource by delegating to getSingleCourse. I reuse that method rather than computing the course again so the two cannot drift apart. I also plan to switch the extra text to PasswordUtils.prefixFor(value.getPrefixId()).

Per the intended contract, getSingleCourse should return the only course when the project has one survey and null when it has several, which the callback reads as "the whole project". That edge, along with how it behaves when there are no courses at all, still needs a check against its body. It also needs a look at whether prefixFor copes with a missing prefix id. A test should pin getSource for a one-survey project and a many-survey project, and check that the extra text equals the prefix.